When reporting a result throws, for example while logging or sending a report for a failure, the caller's completion is never called. Callers of reportAd and similar APIs can then wait forever. The completion should always run on the main thread, for success and failure alike, even if reporting fails.

In LorvemexResultHandler.handleResult, the post of CompletionRunnable to Guard.mainHandler sits inside the same try as the logging and reportWerror calls. If any of those throws, the catch swallows the throwable and skips the post, so the completion is silently dropped. ResultDispatcher has the same shape. My fix is to move the post after the try/catch in both places. The catch still keeps reporting failures away from the caller, and the completion now runs regardless. I'd rather not add a second try or a finally around the post: a plain call after the catch says the intent more clearly.

Once every result reliably reaches the completion, the once-guard in reportAd is still what stops a late result from making a second callback, as it was before. The real issue is that AdResultHandler forwards Success(false) even when shouldCallback is false. So I'll make AdResultHandler drop late results of every kind and remove the AtomicBoolean wrapper. Tests should pin three things. A throwing reporter still posts the completion. No post happens when completion is null. A late result after a timeout produces exactly one callback.